In the download item view, the method that builds the status text is named after the more button, and the method that builds the more button is named after the status text. A doc comment warns readers about the mix-up. Anyone editing these views is easily misled. The method names should match what each one builds, with call sites and behavior unchanged.

Right now initMoreButton creates statusText, a hidden TextView added to contentLayout. initStatusText creates the moreButton ImageView with its drawable and padding. initContent calls initMoreButton after initTitleRow, and initViews calls initStatusText after initPauseButton. The behavior is correct only because both names are wrong, and the doc comment exists just to explain that. A comment can't fix the trap, so I swap the two method names. Then initContent calls initStatusText, initViews calls initMoreButton, and I delete the comment. The method bodies stay exactly as they are. Each call site keeps its position, so statusText still lands in contentLayout after the title row and before the progress layout, and the more button is still built last in initViews.

Both methods are private, so nothing outside this class can call them by name. A quick search for other references in this file is still worthwhile. Since the view hierarchy doesn't change, a test only needs to check the layout: statusText is a child of contentLayout, starts GONE, and sits before the progress row. moreButton is created after pauseButton with the download_more drawable.